Image loads across the app each hardcode their own server prefix: ITEM_IMAGE_BASE_URL in the confirm adapter, and literal URLs elsewhere that differ from screen to screen. Pointing the app at a different backend therefore leaves pictures coming from the old hosts. Image URLs should follow the app's configured base URL. Each site's current prefix should stay the fallback when nothing is configured, so existing behaviour is not broken.

Right now RecyclerAdapterConfirm builds its Picasso URLs by concatenating ITEM_IMAGE_BASE_URL with myReceivedData[position].image. It does this in two places. The available branch uses fit() and centerCrop(), and the other branch skips them. Other screens, such as the offer pager, image slider, place adapters, all-info fragments and the detail dialog, each hardcode a literal host, and those hosts are not all the same. Nothing ties any of them to the network layer's configured base URL, so a backend switch leaves images behind. I'll route every prefix through a shared helper in the network package, baseUrlOr(fallback). It returns the configured base URL when one is set and the given literal otherwise. I prefer this to unifying the constants, because the sites really do use different hosts today, and collapsing them could break loads wherever no override is configured.

The placeholder, error and fit options stay the same, and so does the image path appended after the prefix. I still need to check how baseUrlOr handles a trailing slash, because every fallback here ends in one. A test should pin down that the helper returns the fallback unchanged when unset and the configured value when set.